The class j1_2 does two unrelated jobs. It holds type-checker helpers in its companion object, and it also acts as a ValueProvider that reads measurement flags. That flag-reading path is unwanted coupling to other packages. j1_2 should keep only its type-system helpers and the `a` field, with no provider behaviour and no measurement dependencies.

Right now j1_2 implements u5.ValueProvider. Its get() switches on `a`: the value 3 reads jb_2.b and calls f() on it as ib_2. Every other value, unknown ones included, reads ya_2.b, calls y() on it as bb_2 and converts the result to Int. For that, the file imports four classes from com.google.android.gms.internal.measurement plus u5.ValueProvider. None of this relates to the companion's `a(type, visited)` helper, which works on KotlinTypeMarker and TypeConstructorMarker. I want to drop the interface and the override entirely. The alternative of moving get() into its own provider class would keep a dispatch-by-integer design that I am removing. This fits the other cleanups going on, such as dropping the runType 0 branch and the q1_2 case 2.

I keep the constructor and the @JvmField `a`, since callers probably still construct j1_2 with an Int. The type-checker companion stays as it is. I still need to look for any place that uses j1_2 as a ValueProvider or calls get(), because those calls would stop compiling. A test should check that the companion `a` helper still behaves the same once the class no longer implements the interface.